The point-interest estimate card preview no longer builds: its sample data still uses the old field names on PointInterestEstimate and PointInterestCondition. The preview needs to build again with the same sample values, using the current field names.

The composable singletons object for the earn-interest estimate card builds a sample PointInterestEstimate (rate 0.005, 300 points) with two PointInterestCondition entries, at rates 0.005 and 0.010 and amounts 30000 and 60000. It still passes isJustify, conditionRate, paidAmount, justifyRate and justifyPaid. The model classes were probably renamed to isUpperLimit, interestRate, totalPoints, isVideoCountAchieved and isTotalPointsAchieved, so these named arguments no longer match. I'm assuming that mapping from context and will check the class definitions to confirm it.

I'll only rename the arguments and keep every value as it is, so the preview renders the same state. I won't add new sample values or defaults. I'm pairing the booleans by position: justifyRate becomes isVideoCountAchieved and justifyPaid becomes isTotalPointsAchieved. That pairing needs a check, because "rate" and "video count" are not obviously the same idea. Getting it wrong would flip which condition shows as met. A compile plus a look at the preview is enough to confirm the result.